When saving a sound as a ringtone or notification, a failed media insert or a refused settings write still shows the "Set" toast, so users believe the sound was applied when it wasn't. The failure should be reported to the user, with no "Set" toast.

Right now, after inserting the content values through the content resolver, the code goes into a try block. It calls RingtoneManager.setActualDefaultRingtoneUri for the chosen type. Any Throwable is caught and only printed with printStackTrace. Execution then falls through to the "Set" toast no matter what. A null newUri is never checked, so it gets passed to the settings call, and the user still sees success. The existing comment even documents this.

I'll check newUri at the start of the try and throw an IllegalStateException when it is null. That way the missing insert and a refused settings write both go through the same catch. In the catch I keep the stack trace, show an "Error : " toast with the throwable, and return early so "Set" never appears. The error text follows the "Error : " prefix the tests already look for elsewhere. FileDownloader is also being updated to dismiss its dialog on error. A test should pin down that a null insert result produces a toast starting with "Error : " and never "Set".